When both password warning dialogs have been created, rotating the screen or recreating the password screen restores only the empty-password dialog's state. The minimum-length dialog is silently lost. Separately, the show-password observer should follow the fragment's view lifecycle, so that recreating the view does not stack up stale observers.

Right now onSaveInstanceState uses an if/else-if chain. Once noPasswordDialog exists, only its flag is written, and minPasswordDialog's showing state is dropped even if that dialog is up. The comment even describes this as intended. It makes no sense, because the two dialogs are independent and either one can be showing. I'll make them two separate checks, each writing its own key, and update the comment. If only one dialog has been created, only its key is written, the same as now. A test should create both dialogs, show the minimum-length one, save state, and check that minPasswordDialogKey is true.

In the view setup, getShowPassword() is observed with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment lives on. Each recreation then adds another observer that calls updatePasswordVisibility on old views, and none are removed until the fragment is destroyed. Switching the owner to getViewLifecycleOwner() ties each observer to the view it belongs to.